Several rank and event screens each format their star/time-left countdown with their own formatter. In the weekly-star "huge" screen, the countdown should use the same shared year-countdown format as the spring screens. That way the same countdown reads the same everywhere and is maintained in one place.

Right now the huge fragment's binding builds timeLeftText by passing the rank result's star time left and the boxed timeValue to TimeLeftFormatter.format. That formatter lives in the weekstar module's binding adapters. The spring room and spring fragments are being pointed at RankHelper.INSTANCE.buildYearCountdown. If this screen keeps its own formatter, the same kind of countdown can drift in wording or format between screens. So I swap the import for RankHelper and call buildYearCountdown with the same two arguments. I keep the surrounding dirty-flag check, 0x11aL, and the null fallback unchanged.

I could keep the weekstar formatter and just delegate inside it. A direct call matches how the other bindings are being updated, though. The remaining callers of TimeLeftFormatter still need a check before it can go. For edge cases, a null rankResult gives a null starTimeLeft, which must be handled the way the old formatter handled it. A test should pin that down, along with a zero timeValue and the output for normal values.